Several UI tests check that a view or label has gone away by waiting briefly for it to appear and asserting that it does not. If the screen has not yet caught up with the server push or the tap, the old view is still on screen and the test fails at random. These checks should wait until the thing is actually gone, within a generous limit.

Today the hot spring test, like the guild, party, caves, dart and other tests, asserts absence with assertFalse(game.waitFor(300, "HotSpringPositionView")) or similar. waitFor returns true as soon as the text shows up, so this only passes if the view is already closed when the check starts. Closing often happens asynchronously after a push such as 11142 or 11132, or after a request like 11117. A view that lingers for a frame makes the check see it and fail, even though it would close moments later. The short timeout buys nothing; it only adds delay when the view really is gone.

I add a helper on the game harness that polls until the text is absent and returns true, or false once its timeout runs out, and switch each of these absence checks to assertTrue on it with a 5000 ms limit. That matches the positive waits. Padding the existing waitFor(1000, null) sleeps would only shrink the race, not remove it. The helper needs a look at how waitFor reads the screen so both read the same text. The tests should still fail if the view never closes.